The view binding classes in the map UI module, including the one for the search history item, depend on oddly named helpers: a lookup routine that lives under the Material text-field package and a binding interface from an unclear package. These bindings should use the standard AndroidX view binding interface and child-view lookup, so they match ordinary generated bindings and work with code that expects them.

Today MapuiItemSearchHistoryBinding implements `a_2` and finds its views through `q_2.s0(id, rootView)`. Inside the `missingId` block it looks up addressTextView, then iconImageView, then titleTextView, and casts each result directly to its field type. A null result breaks out of the block, so only the first missing id gets reported. The names `a_2` and `q_2` are unclear. Because of that, the class cannot be used where an `androidx.viewbinding.ViewBinding` is expected, and it relies on helpers that have nothing to do with text fields.

I will make the class implement `ViewBinding` and use `ViewBindings.findChildViewById(rootView, id)` for the lookups. Note that the argument order flips to root first, then id. The lookup order, the unchecked casts and the break-on-null flow all stay as they are, so the error still names the earlier missing view. The sibling bindings (geofence radius dialog, progress overlay, location permission sheet, search result items) get the same treatment. The map search result binding already imports a `viewbinding.ViewBinding`, which also moves to the AndroidX package. A test should inflate a layout that lacks both address and title and check that the error names addressTextView. It should also check that a complete layout binds all three views.